The entity models, including the per-locale Display text, mark their JSON key mappings with an annotation from a package whose origin is unclear. The rest of the model layer is moving to Gson, and Gson would ignore those markers. Keys such as "default", "de_DE" or "zh_TW" would then not bind to their fields, and every localized text would come back null. The models should deserialize correctly with Gson, with each field bound to its exact JSON key.

Display holds one String per locale plus a default. Its field names differ from the JSON keys: deDE against "de_DE", and _default against "default", because "default" is a Java keyword. Each field carries a JsonField annotation with the exact key. That only helps if the parser reads that annotation. The models are being parsed with Gson now, as CityGuide's switch to GsonBuilder and TypeToken shows, and Gson honours only its own SerializedName. Left alone, Gson would match by field name and find nothing.

The fix is to swap the import and the annotation while keeping every key string exactly as it is. I will not rename fields to match the keys instead. _default cannot be named "default", and the camel-case getters such as getDeDE and getZhCH are probably used elsewhere. I am also keeping the keys byte for byte, including the odd ones like "ja_JA" and "zh_CH". The class comment says keys must match the JSON exactly, so I will not "correct" them here. Address, Customer, DeviceLuggage, CityGuide and the product data classes need the same swap, and any file still importing the old annotation needs a look.

A test should feed Gson a JSON object with "default" and several locale keys and check that the matching getters return those values. It should also check that a missing locale stays null and the default is still filled.